The archived account statement injector breaks against the reorganised DI packages. The statement archive component, its injectors, AppModule, HandlerModule and ContextModule have moved to new packages, so the old imports no longer resolve. It also still builds the context from the fragment's unclear p() accessor instead of the standard context getter. It should compile against the new layout and get its context the same way the other screen injectors now do.

Right now ArchivesStatementInjector imports the archived statement component, the injector, the members injector and the module injector from the old components statement archives package. It takes AppModule, HandlerModule and ContextModule from their old modules packages. In injectLocal it rebuilds the component on every call with a ContextModule made from fragment.p(), plus a new AppModule. The package tree has been reorganised: the component classes now live under di.components.features.statement.archives, AppModule under di.factory, HandlerModule under di.modules3, and the remote-style ContextModule under di.context. So the old imports probably no longer resolve at all. The sibling injectors for login, change password, voucher report and movements are being moved over the same way, and all of them switch from p() to getContext().

I only repoint the imports and replace p() with getContext(). The build logic stays the same: the component is still rebuilt on each injectLocal call, and it still takes a new AppModule. The packages also hold a ContextModule under di.infrastructure. I choose the one under di.context, because that is the one the other remote-style builders now use, and the builder expects the contextModule that matches it. The comment in injectLocal still mentions p() and needs updating. I also need to check that getContext() is not null when inject runs. A test should build the component from a fragment that is attached and confirm that its dependencies get injected.